The generated Group subclasses for the currency ("Valuta") sections name their Form constructor argument inconsistently. Some call it `form` and some call it `tree`, even though it is always the same top-level form, handed down unchanged to every child node. A reader cannot tell from the name alone whether it means the root of the form tree or some intermediate form. I'd like every one of these classes, including the BDELTAKERSANDELAVFO GotoValuta3 group, to use one shared name that clearly marks it as the root form. Behaviour, constructor signatures by type, and attribute and field indices must stay exactly as they are.

This class has two constructors that take a form. The one that takes a single `String s` delegates to the array constructor with a null name array, then sets `name` to a one-element array holding `s`. The array constructor calls `super(form, section, as, i)` and allocates a `Section[16]`. It fills the first twelve slots with `Attr` nodes: bValuta through ExcecuiteFetch, at attr indices 346 to 357. It fills the last four with a panel, two string fields and a bit button, at 358, 361, 364 and 367, each built with `'a'`. Every one of those children receives the same `form` argument and `this` as parent.

The problem is only the name. `form` says nothing about this object's role. It is the root of the whole tree, not something local to this group, and that is the reason every Attr and Field gets the identical reference. Sibling classes make it worse: the BANNETFINANSPRODUKT GotoValuta5 group calls the same argument `tree`, and the BLIVSFORSIKRING GoToValuta groups call it `form`. Anyone reading across these near-identical classes has to confirm by hand that `tree` and `form` mean the same thing. I am renaming the parameter to `formRoot` in all of them so the name states its role.

I considered bigger fixes. The constructor could stop taking the form and read it from the parent section, or the group could keep it in a field and the children could fetch it. Both change how the tree is built and would need checks in `Group`, `Attr` and the `Field__Standard*` classes to confirm they allow it. The current pass-through pattern works. The only thing missing is a clear name, so a rename is the smallest honest fix.

A Java parameter rename does not change the constructor's type signature. Callers pass arguments by position, so no call site needs to change. A few edge cases still need a look. I should confirm that nothing in `Group` or `Section` defines a `formRoot` field that the new parameter would shadow; the old `form` may already shadow something, and that relationship should stay the same. If anything reflects on constructor parameter names, which is probably not the case, it would need checking. I am leaving the other parameter names alone: `section`, `as`, `s` and `i` here, and `father`, `parent`, `path`, `instance` and `visType` in the siblings. Unifying those is a separate job, and mixing it in would make the rename harder to check. The existing comments about buildRef and the index stepping stay as they are, since they do not mention the parameter.

The rename has to be applied to every use inside each constructor, not just the signature. That covers the `super` or `this` delegation and every child allocation. A missed spot would fail to compile rather than misbehave silently, which helps. The same sweep goes through the other currency groups, renaming `tree` and `form` alike, so the whole family ends up consistent.

Tests should pin down that nothing observable moves. After building this group with some form and parent, `subNode` should have 16 entries. Each child should carry the same form reference and have the group as parent. The attr names, types, indices 346 to 357 and extra arguments (0 on bDobbel, DoFetch and ExcecuiteFetch; 1027 on UsedField) should be intact. The four fields should sit at 358, 361, 364 and 367. The single-string constructor should still leave `name` as a one-element array holding the given string. A plain compile of the whole project also confirms that no caller depended on anything beyond positional arguments.